If the help screen is left before its web page finishes loading, the page-finished callback still runs. It then tries to close the progress dialog on an activity the fragment no longer has, which can crash the app. Leaving the help page early should just work.

In HelpFragment, the WebViewClient's onPageFinished casts getActivity() to BaseFragmentActivity and calls hideProgressDialog. The WebView load is asynchronous, so the callback can fire after the fragment has been detached. At that point getActivity() returns null, and calling hideProgressDialog on it throws a NullPointerException. The fix is a null check on getActivity() before the cast. When the host is gone there is nothing to update, because the dialog belonged to an activity that is finishing or already destroyed. The same guard is going into the async callbacks of ProblemfeedFragment, so handling it the same way here keeps things consistent.

The ClassCastException the comment warns about still applies when the host is present but is not a BaseFragmentActivity; this guard does not address that. I'll update the comment to say the dialog is left alone once the fragment has lost its host. A test would open the help screen, finish the host before the page loads, and check that onPageFinished does not throw.